When the app launcher walks the app through steps and a screen asks the user for a permission, or starts something outside the app (a phone call, for example), the run gives no clear sign of it. There is also no step that lets the user allow the permission, so a flow such as calling a service from a bundle screen cannot be followed past that point. The run should say plainly when a screen asks for permissions, and which ones. It should say when a screen opens something outside the app. A step named "allow" should grant what was asked so the screen can carry on.

After each step, the launcher takes the next started activity from `shadowOf(activity)` and opens it only when its component is set. An intent with no component is passed over without a word and falls through to the check for a finishing screen. Permission requests go out as such an intent. So do implicit intents like `ACTION_CALL`. A screen that needs `CALL_PHONE` therefore just sits there, and the person driving it can't tell it is waiting on a permission dialog. There is also no step that answers that dialog.

I'll split the component-less case from the normal one. If the intent carries the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra, I print "Asks to allow:" followed by the names. Otherwise I print "Opens outside the app:" with its action and data. Intents with a component still go to `open(next)`, and the back-to-previous-screen handling stays where it is. For granting, I add an "allow" step. It takes `getLastRequestedPermission()` from the shadow activity and grants those permissions on the application's shadow. It then calls `onRequestPermissionsResult` with the request code and names, plus an all-zero result array, since zero means granted. Granting on the application as well as calling back matters: the screen then re-checks and finds the permission held.

One edge case: "allow" used before any request makes `getLastRequestedPermission()` return null, so that step needs care. The class doc's step list gains "allow". Alongside this, the bundle tests get a test showing that the assistance screen's call button starts `ACTION_CALL` to its number once `CALL_PHONE` is granted. The same test checks that the info button opens `WebActivity_` with the asset page. The `text` helper that several tests use moves into `PaidServices` so they can share it.